Navigating to a destination through Baidu Maps goes to the wrong spot, sometimes very far from where it should be. The GCJ-02 to BD-09 conversion and its reverse produce coordinates that are badly off, so the destination handed to Baidu is wrong. Destinations whose names contain Chinese text, spaces or characters like "&" or "|" can also break the intent. Baidu navigation should land on the correct destination and show its name correctly, whatever the address text contains.

Right now gcj02_To_Bd09 sets x to the latitude and y to the longitude. It then adds 0.0065 to the cosine term and 0.006 to the sine term, treating those as lat and lon. The standard BD-09 formula uses x as longitude and y as latitude: longitude is z·cos(θ)+0.0065 and latitude is z·sin(θ)+0.006. Swapping the inputs changes the small sin(y·π) and cos(x·π) corrections, and the offsets land on the wrong axes, so the result drifts. bd09_To_Gcj02 has the same mix-up in reverse. It subtracts 0.0065 from latitude and 0.006 from longitude, then reads latitude from the cosine. I'll make both functions use x=lon and y=lat, latitude from sin and longitude from cos, with the offsets on the right axes. The method signatures stay (lat, lon) and return LatLng(lat, lon), so callers don't need to change.

The Baidu intent string puts the raw address after "|name:" inside a URI. If the address contains '&', '#', '|', spaces or non-ASCII text, the query parameters get cut short or garbled. Wrapping the address in Uri.encode makes it one safe query value. I'll only encode the name. The latlng numbers don't need it, and encoding the whole intent string would break the scheme/package part.

For tests, I'd check round trips: gcj02_To_Bd09 followed by bd09_To_Gcj02 should return the starting point within about 1e-5°. I'd also check known reference pairs so the lat/lon order is fixed. For the name, an address containing '&' and Chinese characters should come through intact in the parsed intent. Other call sites that pass the converted values may be worth a look, to confirm their argument order.